The video editor activity is hard to read because many local names and fields are leftovers that don't say what they hold. The done button field uses a snake_case name. Catch variables are called e1. A re-encode command is called command2, a download task newtoTask, and a loop count audiodu. The handler for edited images coming back from request 15 is named as if it applied an audio selection, and its parameter is changeVideoItems. Rename these so the code says what it does, without changing behaviour, so future edits are less error-prone.

This is a naming cleanup inside one activity. Nothing about what the editor does should change. I want each identifier to describe its role. Today the done button is stored in btn_done_actionbar, a snake_case field that clashes with the camelCase around it, so I'm calling it doneButton. The view id tv_done_actionbar stays as it is, because the layout owns it and renaming it would reach into resources. The field is used in several places: the click listener registration, the three setBackgroundColor calls keyed on step 0, 2 and 4, and startAnimation with showButton. All of them have to move together, or the class won't compile.

The most misleading name is applyAudioSelection. It is called from onActivityResult for requestCode 15, and its body walks videoItems. For every item where isVideo() is false, it takes the next URI from the returned list while index is still below that list's size. So it has nothing to do with audio. It puts edited image URIs back onto the still images in order, so I'm renaming it applyEditedImages and the parameter editedImages. The method is public, so I should check whether anything outside this class calls it. I'm told no other code file changes, which suggests it has no outside callers, but a quick search costs nothing. The local variable in onActivityResult gets the same name so the call reads naturally.

The other renames are local and follow the same idea. The catch variables in the frame and filter preference blocks go from e1 to e, since there is no outer e in those scopes to collide with. I should confirm that while editing. The second ffmpeg command in the slideshow export is the re-encode step, so it becomes encodeCommand. In executeVideo, command2 is built by buildConcatArgs, so it becomes concatCommand. audiodu is the number of times the effect clip repeats to cover totalDuration, so it becomes loopCount. The strings array of repeated cache paths becomes parts. newtoTask is the effect download, so downloadTask. Both its executeOnExecutor branch and its execute branch need updating. In the download callback, error_msg becomes errorMessage and zFile becomes body. Renaming parameters of an overridden method is fine in Java, because only the types must match. iAudio appears in two places and becomes musicIntent. loadEffectItems takes _act, which becomes activity. That parameter is only used for AdUtils.isNetworkAvailable, and I need to make sure no field named activity gets shadowed in a way that matters there.

I considered going further. I could rename the view ids, swap the magic request codes 14 and 15 for constants, or replace setRepeatMode(2) with a named constant. Each of those widens the change beyond plain renaming and touches other files or behaviour-adjacent code. I'd rather keep this change purely mechanical so a reviewer can confirm it is behaviour-neutral.

The risks are small. One is a missed use of a renamed identifier, which the compiler will catch. The other is accidental capture inside an anonymous class. For example, downloadTask is declared in a block that already holds other locals, and body and errorMessage sit inside nested callbacks. I should make sure none of the new names matches an existing variable in an enclosing scope that later code reads.

Testing doesn't need new behaviour checks. A clean build is the main gate. Beyond that, it's worth confirming that returning from request 15 still replaces only still-image URIs in order and leaves videos alone, and that the done button keeps its pulsing alpha and colour cycle.